The layout internals tests still refer to classes by short, meaningless names such as oj, jn0 and fn0. Those types now carry descriptive names across the codebase. The tests should use the new names so they compile again and read clearly alongside the production code.

The tests build their inputs with the short-named types. The remove-at test wraps its two int arguments in an oj before calling RemoveAtOp.DEFAULT.a. The beyond-bounds test builds a jn0 list state and fills its layoutInfo.j with fn0 items. Those types are being renamed project-wide. RemoveAtOp.a now takes an OperationArgContainer, and VisibleItemsBoundsState now takes a LazyListState and casts to LazyListItemInfo. So the tests have to change with them or they stop compiling. I am only swapping names, not behavior.

The constructor arguments stay the same: (1, 2) for the arg container, and item indices 1 and 5. The field accesses stay too (layoutInfo.m, layoutInfo.j, d.b.value), since those members keep their short names. Other short names, like fa, are probably not renamed yet, so I leave them alone. The assertions stay exactly as written: the surviving children "n0" and "n3", the "count" label, and b() clamping to 2 when the item count is 3. That way the tests still pin down the same behavior under the new names.